Several fragments (episode info, updates/recently listened, channel, playlist) each carry their own copy of the share flow, including a ShareManager field. We want one shared implementation of sharing so fixes land once and every screen behaves the same.

In EpisodeInfoFragment, toggleToolbarProgressVisible and shareTaskProgressDialog are private. The first switches between the shareProgress bar and the llBtmShare row. The second builds and shows a CustomBottomSheetDialog held in the already public shareDialog, with a title from downloading_with_percentage filled with an empty string. The fragment also keeps a private shareTask of type ShareManager, and UpdatesAndRecentlyListenedFragment, ChannelRedesignedFragment and PlaylistFragment each hold the same field. That duplication is the problem. I want the share flow to live outside the fragments. That code then has to drive this fragment's toolbar progress and progress dialog, so I make both functions non-private.

I considered keeping the logic in each fragment and passing callbacks into a helper. It is simpler to let the shared code call the fragment directly. For the same reason, PlaylistFragment and CreateAndEditChannelFragment need some fields opened up. Every shareTask field goes away, and each former user probably needs to point at the new code, which still needs checking. A test should show that sharing still shows and dismisses the progress dialog and that the toolbar progress toggles as before.